MediaSearchCoroutine still refers to several collaborator types only by short, unclear names: the network request argument, the image data source enum, the fetch result, the image source, and the helper that reads a response body into a buffer. This makes the media fetch path hard to read and review. These references should use the descriptive names that the rest of the codebase now uses for the same types, so the coroutine's intent is clear. Behaviour must stay exactly the same.

The coroutine's resume-state factory builds state 3 by casting arg2 to g92. Its body sets the source to da0.NETWORK, returns rf3 results, reads the response body through zb3.g, and wraps the buffer in sf3. These types now exist under readable names elsewhere in the project: NetworkRequest, ImageDataSource, SourceFetchResult, NetworkResponseBody.readBuffer and ImageSource. So this file only needs its references switched over. Probably the other renamed files are changing alongside this one.

This is a rename only. Control flow stays as it is: the label 2 suspension point, the suspended check after reading the body, the `buffer.b > 0L` guard that returns null for an empty body, and the e92.d mime-type lookup. I am leaving other short names such as jd1, e92 and h92 alone, because their new names are not settled here. Renaming them too would widen the change beyond the types that already have descriptive forms. The constructor arguments in the state 3 branch must keep the same order. Only the declared type of the fourth argument changes, and it has to match the constructor's parameter type. I still need to check that the constructor's parameter type gets the same rename.

A test should pin down the fetch result. A network fetch with a non-empty body returns a SourceFetchResult whose data source is ImageDataSource.NETWORK. An empty body returns null. The cached-snapshot branch still returns a result with the cached source and the resolved mime type.